The viewfinder's framing rectangle is worked out from the whole screen's size, but it is drawn on the viewfinder view, which may be smaller or offset, for example beside a status or toolbar. The box then comes out off-centre, and part of it can fall outside the view. The box should be centred in the viewfinder view itself and sized from that view, so the whole frame always stays inside it.

Right now `CameraManager.getFramingRect()` reads `DisplayMetrics` from the context. It takes three quarters of the shorter screen side as the width and three quarters of that as the height, centres this on the screen, and caches it in `framingRect`. `ViewfinderView.onDraw` then uses that rect in its own coordinates next to `getWidth()`/`getHeight()`. Screen coordinates and view coordinates only agree when the view fills the display. When it does not, the mask and frame are misplaced. The cache also never refreshes, so a rotation or resize keeps a stale rect.

I'll have the method take the view's width and height and compute the same proportions against them. That puts the rect in view coordinates, and since the width is at most three quarters of the shorter side, the whole box lies inside the view. I'm dropping the cached field and the `DisplayMetrics` import and just building a new `Rect` on each call. The sum is cheap, and removing the cache handles size changes. In `ViewfinderView` I'll read the width and height first and pass them in. Other callers of the old no-argument method, such as decoding code that crops the preview, probably need a look too. A test should check that for several view sizes the rect is centred and sits fully within the view's bounds.